The ambient sound screen's step controls are no longer plain buttons. Whether adjusting is allowed now depends on ambient sound being available, not on the old generic adjust check. The accessibility scroll handling and the step-click handling still point at the old controls and the old check. They need to follow the screen's new shape, so that TalkBack users keep getting the same left, right and tone adjustments as touch users.

Right now AmbientSoundKeyListener maps accessibility actions 4096 (scroll forward) and 8192 (scroll backward). For the left and right channels it calls performClick() on leftPlusButton, leftMinusButton, rightPlusButton and rightMinusButton. For the tone bar it gates on activity.canAdjust() and steps toneSeekBar itself, clamped to 0..getMax(). It reports the action as unhandled when the gate is closed. The activity is reworking those controls into image views and replacing canAdjust() with an ambient-sound availability check. The listener therefore has to move to the image fields and the new check.

I keep the click delegation for the channels rather than stepping leftSeekBar and rightSeekBar directly. AmbientSoundStepClickListener already applies the gate, the clamping and the c_2.N logging, and it is switching to the same availability check. Going through it keeps both input paths identical. The tone branch keeps its own gate and clamp. The comments that still name canAdjust() probably deserve a look. A test should show that with ambient sound unavailable, forward and backward on the tone bar return unhandled and leave progress alone. It should also show that at progress 0 a backward step stays at 0, and that channel actions still reach the step listener through the image views.